The local variable names in both Vec3F.setCross methods are confusing. Names like x1, y1 and z1 read as the components of a single vector, but they actually mix components of this, a and b; in the two-argument version x1 is b.x while x2 is a.x. That makes the cross-product formulas hard to check by eye. The temporaries should plainly say which vector and component each holds. Results, including the aliasing behaviour the comments promise, must not change.

Both setCross methods compute correct results today, but the temporaries hide that. In setCross(Vec3F b), z1 holds b.z. In setCross(Vec3F a, Vec3F b), y1 and z1 come from a, x1, y2 and z2 come from b, and x2 is a.x. To confirm that z equals a.x*b.y − a.y*b.x, I have to map every name back to its source. I'll rename each temporary after its vector and axis (ax, ay, az, bx, by, bz). Then each line reads like the textbook formula, and a wrong sign or swapped operand becomes easy to spot.

I'm deliberately keeping the structure as it is. The one-argument form still saves this.x and this.y and assigns z last, so this.z is still the old value where it is read. The two-argument form still copies all six inputs before any write. That keeps the documented cases correct where this is a or b. Reading fields directly would break those cases. This is only a rename, so results should match bit for bit. Tests should check the axis products, such as x cross y giving z, and the aliased calls, comparing each against a separately computed cross product.